In the download list adapter, the method that refreshes a row's progress, status text, icon, cancel dialog and button listener takes its download entity under the cryptic parameter name `ee`. That name says nothing about what the value is, which makes the method harder to read and maintain, especially since it is used in several places, including inside an anonymous dialog click handler. Please give the parameter a clear, descriptive name throughout the method. Behaviour must stay exactly the same.

`updateSpeed(ItemHolder holder, AbsEntity ee)` reads the file size and current progress from the entity and computes a percentage, guarding against a zero length. It switches on the entity's state to pick the status text and parses a JSONObject from `getStr()` to get the icon and path. It also passes the entity to `cancel` inside a DialogInterface click callback and builds a `BtClickListener` from it and the path. Every one of those uses goes through the two-letter name `ee`, which doesn't tell a reader that this is the download entity being rendered.

I'll rename the parameter to `entity` and update each reference: `getFileSize`, `getCurrentProgress`, `getState`, `getStr`, the `cancel` call and the `BtClickListener` constructor. It is a purely local rename, so callers are unaffected. The signature's type and order stay the same, and Java doesn't bind arguments by parameter name. I'm leaving the surrounding field `jdt`, the `precent` variable and the string-table helper calls alone. Renaming those would widen the change beyond the one confusing identifier, and they may be referenced elsewhere in the class.

The one subtle spot is the anonymous `OnClickListener` that calls `cancel(entity)`. It captures the parameter, so the parameter has to stay effectively final, and a rename doesn't change that. I also need to be sure no local or field already named `entity` is in scope there, so the capture doesn't resolve to something else. No test should change outcome. The existing behaviour to hold is the progress percentage (including 0 when the length is 0), the state text and the cancel action targeting the same entity.